The test suite never checks the favourites screen. Nothing confirms that a logged-in user's favourites come back from the server and get listed, or that the edit flow works: entering edit mode, selecting everything, and deleting the selection on the server. The offline-downloads screen has the same list and bottom-operator flow, and its test also stops at listing rows. A regression in select-all or delete would go unnoticed on either screen. I want tests that cover the whole list, select-all and delete round trip on both screens.

ServerJobsTest already logs in against the replacement MojuServer and drives activities with Robolectric, using waitFor to poll for asynchronous results. The server stub keeps per-user state such as userWorks and favorites, and I can seed favorites directly. So the favourites test logs in as 13500000000, looks up the user id, and puts two entries, f1 and f2, into server.favorites. It then builds FavoriteActivity and waits until the FavoriteAdapter's currentList contains f2. The test then taps the TopBar's right text to enter edit mode, taps the BottomOperator's left button to select all, and taps the right button to delete. It finishes by waiting until the server's list for that user is empty. Checking server state, not the UI, is what proves the delete request actually went out.

There are two traps. First, the Room database is shared across the whole test process, so favourites saved by other tests could show up first in the list. I clear them through mojuDao.clearFavorites() before seeding. Second, the RecyclerView has no size under Robolectric, so it binds no item views, and select-all may then have nothing to act on. Calling measure and layout by hand makes the rows exist before the clicks.

For downloads, LocalJobsTest works purely on the local database. I widen offlineDownloadsAreListed into a test that inserts two DownloadModel rows and lays out the list the same way. It also asserts that the bottom operator becomes visible in edit mode, then selects all, deletes, idles, and expects countDownloads() to be 0. The new import lines bring in FavoriteAdapter, FavoriteActivity, BottomOperator and TopBar.